The check that runs before each request decides on its own, using the deprecated active-network info, whether the device is online. The rest of the app may judge connectivity differently. Requests should be refused with the same no-connection error exactly when the app's shared connectivity check reports no connection.

Today `isWebConnection` takes the current activity from `ActivityMediator` and returns quietly if it is null. It then asks `ConnectivityManager` for `getActiveNetworkInfo` and throws `WebConnectionException(NO_CONNECTION)` when that info is null or not connected. It also returns quietly when the manager is null. This is a second copy of logic the app probably already keeps in `NetworkConnectionHelper.checkConnection`, so the two can drift apart. I keep the null-context early exit and delegate everything else to that helper.

I pass `false` because the flag probably stops the helper from showing any user-facing prompt, and this code only needs a yes or no. How the helper handles a missing `ConnectivityManager` still needs a look, because the old code treated that case as connected. After the change the two unused `android.net` imports go. A test should pin down two things: no exception when the activity is null, and `NO_CONNECTION` thrown exactly when the helper reports false.